When a listening paper's subjects are downloaded successfully but saving them locally fails, getPaperSubjects reports no error. The caller sees an empty or partial list and no reason for it. A failure to save should be reported through the err buffer in the same way a download failure already is.

Right now getPaperSubjects checks isPaperDownloaded. If the paper is not downloaded, it calls ListenApi.getListenSubjects. A non-zero result appends the json buffer, which carries the error text, to err. A zero result calls saveSubjects(json) and throws away what saveSubjects returns. Then loadSubjectRows runs either way. So if parsing or storing fails, err stays empty, and the caller probably takes an empty result to mean a paper with no subjects. From how I plan to use it, saveSubjects returns 0 on success and otherwise an Android string resource id. I should still check its other callers and its return paths to confirm it never returns a non-zero value that is not a resource id.

The fix is to keep the return value and, when it is non-zero, append appContext.getString(ret) to err. That matches the download-failure path, so callers need no changes. I still call loadSubjectRows afterwards, because some rows may have been saved or may already exist. A test should make saveSubjects fail with the download succeeding and check that err holds the resolved message. A second test should check that a successful save leaves err empty.